When a push notification arrives and the user taps it, the screen it opens sometimes shows data from an earlier notification instead of the one that was tapped. Each tap should open with the details of the notification actually tapped, so that users land on the right content.

In the messaging service, the code builds an Intent carrying the notification's data, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every notification therefore matches the same PendingIntent: same request code and an equivalent Intent, since extras are not part of that match. The system returns the existing PendingIntent unchanged, so later notifications hand the activity stale extras from the first one.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras with the current ones, and it keeps the immutability newer Android versions require. I could give each notification a unique request code instead, but that would leave many PendingIntents around, and older notifications would keep their own data. Updating in place means every notification still showing now points at the newest extras. That is acceptable if the app shows one notification at a time, which still needs a check. Since SINGLE_TOP is set, the receiving activity probably has to read the new extras in onNewIntent too, and that needs a look. A test should send two notifications with different payloads and confirm that tapping the second opens its data.